The pricing view model is being reshaped, and its manufacturer coupon detail is no longer read as a plain property. The manufacturer coupon SMS dialog still reads it that way, so it will not build against the new view model. The dialog must keep working as before: the same texts, page view and button tracking, and nothing done when no coupon is loaded.

The manufacturer coupon SMS dialog reads `viewModel.manufacturersCouponDetail` in three places. `onResume` sends the SMS-dialog page view with its `ctaQuestionPass`. `setViews` fills the title, description and send-button text. The send click path calls `getCouponButtonClickActionCall(it.cta)` after `sendManufacturerCouponSms`. Each read is wrapped in `?.let`, so a missing coupon skips that step.

The view model is getting a new surface. Other callers already move to accessor calls, such as `getDrug()` in the quantity filter, while `rxSendRxSMSBody` becomes an assignable property. The coupon detail probably ends up private behind `getManufacturersCouponDetail()`. Keeping a public field only for this dialog would work against that reshaping, so I switch all three reads to the accessor and keep the `?.let` null handling as it is. The accessor probably still returns a nullable value. I should confirm that, so the no-coupon case keeps skipping the page view, the texts and the click tracking. A test should pin down two cases. With a coupon, the header, question and CTA text are set and both tracking calls fire. With none, nothing is set or sent, and the SMS send itself still goes out.